On the often-used routes tab, when loading the next page fails (for example, the network drops), the list can get stuck: pulling up again after the connection is back does not fetch the missing page, so routes beyond the first page never appear until the user leaves and comes back. A failed load-more should behave like one that never happened. The user sees the "网络连接失败" toast, and the next pull-up asks for that same page again and shows its rows. This matters because drivers with many saved routes otherwise silently lose part of their list after a brief outage.

OftenFragment pages its routes using a public pagesize and a refreshLayout that drives both refresh and load-more. Pull-down reloads page one, and pull-up asks for the following page. On a failure, the shared network layer probably shows the "网络连接失败" toast, but the fragment's own paging state does not recover. Either the page counter moves forward before the reply comes back, or a loading or no-more flag stays set, or the refresh layout's load-more state is never finished. I still need to read the fragment's error callback to see which of these it is. Whichever it is, the next pull-up either skips the page that failed or is ignored.

I want the fix inside the fragment's failure path: hand back the page number it tried, or only move it forward on success, and finish the load-more state so the layout accepts another pull. The other choice is to reset to page one and reload everything on failure. That would throw away rows the user already has and scroll them back to the top, so I prefer retrying only the page that failed. The failure handling elsewhere in this round, such as dropping replies that arrive after a tab is closed and closing the spinner on the login image-code path, points the same way: a failure should clean up its own state and leave nothing half-changed.

A few edge cases matter. A failure on the very first page must not push the counter below its start. A failure must not mark the list as exhausted. A refresh that comes after a failed load-more should still start clean from page one.

The test has to reproduce this with real paging, so I seed the test server's data with a second route and set pagesize to 1. A pull-down then shows one row. Next I point Constant.setHttpUrl at TestServer.stoppedUrl(), pull up, and wait for the "网络连接失败" toast. Then I restore server.url(), pull up again, and wait for two rows. The drags reuse HuoYuanFragmentTest.drag and HomeFragmentTest.awaitRows. The route is written into a temp copy of PlatformServer.DATA_FILE, so the shared fixture stays untouched for the other tests. The test pins down that the second row arrives on the retry, which only happens if the failed page is requested again.